The copy constructors of the protobuf-style message builders, such as the ones for ChannelRegionInfo and ChannelSimpleInfo, cast the incoming message to its own type on every field read, even though the parameter already has that type. The clutter makes these builders harder to read and review. Field reads should be plain and direct, with no change in behaviour.

In the ChannelRegionInfo builder, the constructor takes a message, passes it to super, and then, if it is not null, copies ChannelId, ServerId, Region and Updated. Each read wraps the argument in a cast back to ChannelRegionInfo. The constructor is parameterised on that message type, so the cast is probably redundant and only adds noise. Dropping it should compile to the same field reads, but I still need to check that the parameter really is declared as ChannelRegionInfo and not a supertype. If it were a supertype, removing the cast would break the build.

The null guard and the order of assignments stay as they are, so nothing changes at runtime. The same cast pattern appears in the ChannelSimpleInfo builder across its eighteen fields, and probably in other builders too. I'll clean them all together so the code stays consistent. For testing, a round-trip check is enough: build a message, copy it through the builder's copy constructor, and assert the fields are equal. A test should also confirm that passing null still yields an empty builder.